The workout reminder receiver no longer builds: the settings helper and the navigator now live in different packages, and it sets the notification's priority through an unclear call that is not a recognisable builder method. The reminder should build again and keep posting as a high-priority notification.

Today Alarm imports AppPrefs from core and Navigator from utils. The settings class now sits in app.prefs, and the rest of the app is switching to that package. Navigator is probably now in app.navigation, which I still need to confirm. The other problem is builder.s(1). It is not a NotificationCompat.Builder method I can recognise, so the value 1 can only be read as a priority. NotificationCompat.PRIORITY_HIGH has that value, so I write setPriority(NotificationCompat.PRIORITY_HIGH) and name the intent instead of keeping a bare literal.

Everything else stays as it is: the ticker, the timestamp, applyNotificationDefaults, the notification id 1366, and the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. From Android 8 onward the channel's importance, not this priority, decides whether the reminder pops up, so the channel setup still needs a look. A test should build the reminder and check that it is posted under id 1366 with high priority.